On the Sanskrit sandhi quiz screen, if text-to-speech fails to start, no questions are ever loaded and the user sees an empty quiz. The quiz should still load with speech turned off. Leaving the screen while questions are still loading can also make the background load touch a database that has just been closed, or assign the question list from the worker thread while the UI reads it, so those races need fixing. The Up button should go back to the sandhi menu screen, not the combined sandhi quiz screen.

Right now `loadQuestionsFromDatabase()` is called only from the `TextToSpeech.SUCCESS` branch of the init callback. When init fails, the else branch shows a toast, sets `isTtsEnabled` to false and swaps the toggle icon to the speaker-off drawable, and then does nothing more. `questions` stays null and the quiz never starts. A device with no working speech engine is a normal case, not a fatal one, so the else branch should call the loader too. The quiz already handles speech being off, because every speak call checks `isTtsEnabled`. I will also reword the comment that says loading happens only in the success branch.

The loader runs Room queries on a plain `new Thread`, seeds the table if it finds nothing, queries again, and builds `questions` on that worker thread before posting to `handler`. `onDestroy` shuts down TTS, calls `db.close()` and clears the handler. The worker is never cancelled, so the user can back out mid-load and the worker keeps querying a closed database. My plan is to run the worker's whole body inside `synchronized (db)` and to have `onDestroy` set a new `dbClosed` flag and close the database while holding the same monitor. The worker checks the flag first and returns quietly if it is set. Interrupting the thread would not stop a Room call in progress, and an executor would mean more changes than this fix needs. The lock is held only by this worker and by `onDestroy`. The cost is that `onDestroy` may block on the main thread until a load in flight finishes, including a seed, and I accept that. Because `dbClosed` is only read and written under the monitor, it does not need to be volatile.

The list has its own race. The worker assigns `questions` while the main thread may read it, for example in the TTS toggle's null check. I will build a local `loaded` list and assign `questions = loaded` inside the posted runnable, so the field only changes on the main thread. The existing comment about `questions` being null until then still applies once "read" becomes "assigned".

Inside the posted block, the empty-list path speaks a message when `isTtsEnabled` is true. With the new failure path, and with `onDestroy` setting `tts` to null, a stray post could dereference null. `onDestroy` removes pending callbacks, and the worker posts while still holding the lock, so it cannot post after that point. I will still add `tts != null` to that condition. `quizUtils.loadQuestion()` in the non-empty path probably touches views after destruction too, and that path still needs a look.

`onSupportNavigateUp` currently starts `SandhiAllQuizActivity`. It should open `Sandhis`, which is probably the sandhi menu screen, and the Javadoc needs the same update. I should confirm that `Sandhis` exists and is declared in the manifest.

Tests should cover these cases. A forced TTS init failure should still load and show the first question, with the toggle showing speaker-off. Finishing the activity while a load is running should not throw an illegal-state error from Room about a closed database. An empty set should show the toast without a crash whether speech is on or off. The Up button should land on `Sandhis`.